The activities currently extend an unclear base class `h` and set the theme through an opaque call `j.y(2)` or `j.y(1)`. In this file a comment is the only thing explaining that 2 means night on and 1 means night off. A reader cannot tell what these lines do without that note. The code should use the standard AppCompat activity and night-mode API by name, so it is readable, with no change in behaviour.

Today `GrammarQuizCategoryListActivity` extends `h`, imported from `b.b.c`. In `onCreate`, before `super.onCreate`, it calls `j.y(2)` when `settings.isNightMode()` is true and `j.y(1)` otherwise. A comment notes that 2 means night on and 1 means night off. Those values match `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`. I am assuming `h` and `j.y` are the activity base class and the delegate's default-night-mode setter, but that still needs a check. So I'll extend `AppCompatActivity` and call `AppCompatDelegate.setDefaultNightMode` with the named constants. That makes the comment unnecessary, so it goes.

I keep the call before `super.onCreate` so the mode applies before the view inflates. The same pattern appears in several other activities, and those get the identical swap so no class still depends on `b.b.c`. Other imports such as `b.i.b.f` and the `c.b.b.a...` classes stay as they are, since they are separate. A test should show that toggling the night setting still produces dark and light themes exactly as before.